The wallpaper preview screen misbehaves once it leaves the foreground or comes back. If an effects download ends in failure while the screen is paused, every later tap on a downloadable effect only shows "Download in progress", so the user can never retry. Returning to the screen from the back stack lists every overlay and touch effect twice. Leaving the screen within moments of opening it can still push effects into the renderer afterwards. The screen should recover from each of these cases, and tests should lock that behaviour in so it does not come back.

The fragment allows one download at a time through the `downloading` flag. `startDownload` sets it, and `downloadListener` is meant to clear it on error or completion. `onReceiveVfxDownloadState` logs every state and then returns early when the lifecycle is not at least RESUMED, so it also drops the final success or failure state. If the download finishes while the screen is paused, nothing clears the flag. After resume, `startDownload` sees `downloading` still true and only shows the toast. The error consumer in `startDownload` logs the throwable and leaves the flag set too, so a failure of the stream itself jams it the same way. That subscription is also not tied to the fragment's lifetime.

I keep dropping UI updates while not resumed, because the fragment probably should not touch its views then. Inside that branch I clear `downloading` whenever the state is no longer in progress. The alternative is to queue the final state and replay it on resume. That takes more state, and the only thing that has to carry over is the permission to start again. The error consumer also clears the flag. I scope the subscription with AutoDispose to ON_DESTROY rather than ON_PAUSE, so a download still runs, and still reaches this branch, while the screen is away.

The duplicate lists come from `buildVfxLists` appending into `overlayItems` and `touchItems`, which live on the fragment and not on the view. After a detach and attach, the new view runs the builder again on top of the old entries. Clearing both lists at the start of the builder is enough. Selection and lock flags are computed from fields that survive, such as `defaultVfx` and `unlocked`, so the rebuilt list should still mark the chosen overlay as selected.

The late renderer calls come from particle reloads that `onActivityCreated` posts on `handler`. The renderer receives its effects 700 ms after the screen opens. `onDestroyView` only unregisters the bottom sheet callback, so those posts still run after the view is gone. Calling `handler.removeCallbacksAndMessages(null)` there drops them. I still need to check that nothing else posts to that handler and expects to outlive the view.

The tests need the ActivityController, not just the activity, so `open()` keeps it in a `screen` field. The existing list test then detaches and reattaches the fragment with `commitNow`. It asserts the overlay adapter holds `EffectPresets.overlayEffects.length + 2` items, the two fillers, and that BOKEH is still shown as selected. The renderer test removes the fragment, idles the main looper 700 ms, and only then opens a fresh screen. Its existing assertions show that the first instance pushed nothing stale.

The new download test enables premium and serves an empty folder so the download fails. It taps RAIN, pauses the screen, and waits on ShadowLog until the "WallpaperPreviewFrag" tag records a message ending in "state.success false". That line is logged before the lifecycle check, so the test knows the final state arrived while paused. It then resumes, restarts the server with the default data, taps RAIN again, and waits for RAIN to show as selected. Today the second tap would be refused and the wait would never succeed. The failure case matters most, because success would probably leave the file on disk and hide the stuck flag.